The shared toast helper is called everywhere as ToastUtil.a(...), and nobody reading a call site can tell what "a" does without opening the utility. It appears in view models, activities, fragments and a Kotlin String extension, so the unclear name spreads across the whole app. Callers should instead call ToastUtil.show(...) with the same arguments: a context plus either a message string or a string resource id. Every toast must look and behave exactly as it does today, with the same text, suffixes and timing. Only the name at the call sites changes.

At the moment every toast goes through ToastUtil.a. In this view model it fires in the error lambdas of loadTsData, the task-count load, reportUser2 and the gift submissions. It also runs on success paths: the report-success string, and server messages from the mysterious-gift, normal-gift and grab flows when TextUtils.isEmpty says the message is non-empty. Elsewhere, fragments and activities toast "抱歉！找不到呢" on empty search results and "申请成功" after a guild apply. SearchFragment passes a string resource id rather than a String, so at least two overloads of the method exist. The asToast extension wraps the call in a try/catch that prints and swallows the error.

The problem is readability and nothing else. A method called "a" tells a reviewer nothing at the call site. The same single-letter style shows up in ClipboardUtil.b and UShare.a, so it is easy to mistake one helper for another. I want every call to read as ToastUtil.show(context, message). No call site needs new behaviour.

I could keep "a" and add "show" as a delegating alias, or mark "a" deprecated. That would keep unconverted callers compiling, but the codebase would then carry two names for one action and new code could pick either. I'd rather rename outright inside ToastUtil, covering both the String and resource-id overloads, and update every caller at once. The compiler then reports any call site I miss. I am leaving ClipboardUtil.b and UShare.a alone. They deserve the same treatment, but doing it here would blur the scope.

The change has to be strictly mechanical. The messages must stay byte-for-byte the same, including the "!" appended to the normal gift message and the "!!" on the grab error path. That second path still builds a SendGiftBean after toasting. The order of the side effects must also stay put. In the gift error lambda the toast comes before printStackTrace, in the mysterious-gift error lambda it comes after, and in WxPublicAccountGuideActivity the clipboard copy and toast still run before openWechat. throwable.getMessage() can be null, and those calls will keep passing null to the helper just as they do now. Whatever ToastUtil does with a null message today, it should keep doing under the new name. Some Kotlin callers pass a nullable context, such as the SearchFragment context and asToast, so the new method's parameter types must still accept null there.

The rename goes beyond this file. It needs ToastUtil itself plus every caller in Java and Kotlin: UninoFragment, ApplyGuildListActivity, OrganizeSearchActivity, CloseYouthActivity, LoginByAccountNumActivity, SearchFragment, WxPublicAccountGuideActivity, the asToast extension, and probably several more I still need to find by searching the project. If any module depends on ToastUtil through a published artifact rather than source, it probably needs a look too. Reflection or keep-rule files that mention the old name should also be checked.

For verification, the key check is that the project compiles and no reference to ToastUtil.a remains anywhere. A small instrumented or Robolectric test would pin down behaviour. It should confirm that ToastUtil.show with a String and with a resource id each shows the expected text, and that asToast still swallows exceptions rather than throwing. A quick manual pass over one success toast and one error toast in the gift flow would confirm the suffixes survived.